The view binding classes, including the ask/answer score screen binding, look up child views through an opaque single-letter helper, ViewBindings.a(id, rootView). The name says nothing about what the call does, and its argument order is unusual. Lookups should go through the clearly named, conventional ViewBindings helper, findChildViewById(rootView, id), so that all binding classes read and behave consistently.

Right now every lookup in ActGtAskAnswerScoreBinding's bind method calls ViewBindings.a(id, rootView). That covers the button, the image view and three text views. Each result is cast to the field's type, and a null result breaks out of the missingId block to the error. The name `a` is unclear, and it takes the id first, while the readable helper findChildViewById takes the root view first. I want to switch every call to findChildViewById(rootView, id) and swap the arguments as I go. Swapping them matters: passing them in the old order would not compile.

I'm leaving the rest alone. The casts stay, the null checks stay, and the assignment of `id` before each lookup stays, because the error path reports that id. Several other binding classes use the same pattern, so they need the same rewrite, and any remaining callers of `a` probably need a look too. A test should bind a layout with all five ids and get non-null fields back. A second case with one id missing should still raise the missing-view error naming that id.